The click handling in ClickDispatcher's onClick carries clutter: variables copied into a second variable for no reason, an unused local that reads a button field, and an import that is only needed for it. It should read cleanly with no change in what any click does.

In onClick, case 0 casts target to MainActivity into one local and then copies it into a second local named activity before posting adClickEvent to m_GameRenderer. Case 1 does the same with the k_2 date picker, casting into picker and then copying it into datePicker. Case 2 reads controller.f into a Button local that nothing uses, and that local is the only reason android.widget.Button is imported. None of this changes behaviour. It only makes the switch harder to read.

I cast straight into the name the rest of each branch already uses, activity and datePicker, so the code after the cast stays as it is. I drop the unused Button read and its import. Reading a plain field has no side effect, so removing it is harmless, unless f is somehow a property with logic, which it can't be in Java. The case 1 mode toggle and the case 2 obtainMessage(1, controller.b) call stay untouched. A test should check that each kind still sends the same message and toggles g0 between 1 and 2 as before.